On newer Android versions the app fails when its pages and playback service register their broadcast receivers for internal events like account changes and info updates. On the My Music page, tapping the login/register header should leave the page in place instead of closing the app.

MyMusicPage.registerAccountReceiver calls the superclass and then registers an InfoUpdateReceiver on the "com.weltetia.app.music.ACTION_BY_INFO_UPDATE" filter. It uses the two-argument registerReceiver, with no exported flag. Recent platform versions reject that form for receivers of non-system broadcasts, so the registration throws and the activity goes down.

These actions are sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED. Moving everything to an in-process broadcast mechanism would mean rewriting every sender, which is far too much for this fix. The same fix applies to:
- MyPage.registerAccountReceiver
- MyJDPage
- BasePlaybackActivity's status listener
- MusicPlaybackService's command filter

The page classes refer to the flag through Context, so they need that import. For the service's PAUSE/NEXT/PREVIOUS actions, I still need to check that every sender is inside the app's own package, such as notifications or widgets. The minimum SDK also needs a look against the three-argument overload.

A test should tap the "登录/注册" header in MyMusicTest and wait until the list's touch mode shows the row click has run. It should then assert that the top page is unchanged and that the activity is not finishing.